The server-call interceptor in the REST client repeats raw string literals in several places: the "Content-type" and "Accept-Charset" header names, the "UTF-8" charset name, and the two exception messages ("Connection reset" and "Failed to connect") that decide whether a failure becomes the -1200 blocked-authority response. Because of this repetition, a typo or a partial edit can silently change what gets sent or what matches. I want each of these values defined once and referred to by name, with no change in behaviour. I also want the chain type written consistently with the other interceptors.

Right now, intercept() opens the HttpURLConnection and sets the "Content-type" header from request.contentType. When there is a body, addBody() sets "Accept-Charset" to "UTF-8", overwrites "Content-type" with "application/json", and encodes the JSON with Charset.forName("UTF-8"). So the content-type header name appears twice, and "UTF-8" appears twice with two different jobs. The catch block turns a SocketException whose message equals "Connection reset", or a ConnectException whose message starts with "Failed to connect", into InterceptorResponse(ResponseFailure(-1200, ...)). AuthorityRetryInterceptor treats that code as the signal to block the current authority and switch to another. Every other exception goes to chain.proceedWithDefaultFailureResponse().

There is no functional bug here. The risk comes from the duplication: the header name used in intercept() and the one in addBody() have to be identical, or addBody stops overwriting and the request goes out with two content-type headers. The charset in Accept-Charset has to agree with the charset used to encode the bytes. The two exception messages matter most. If they drift by even one character, connection failures stop triggering authority fallback, and nothing fails loudly.

My plan is to pull these into file-level private consts: CONTENT_TYPE, CHARACTER_SET, ENCODING_CHARSET_UTF8, BLOCKED_AUTHORITY_MESSAGE and CONNECT_EXCEPTION_BLOCKED_AUTHORITY_MESSAGE. I will put a KDoc on the message constants saying they are compared as plain text, so editing them changes what matches. I am keeping them private to this file rather than moving them into a shared constants object. Nothing else needs to match these exact exception strings, and keeping them local avoids widening visibility. HEADER_CONNECTION and CONNECTION_CACHE_VALUE_CLOSED already exist and are used as they are. "application/json" stays inline because it occurs only once. The -1200 code also stays as it is, since it is the contract with AuthorityRetryInterceptor and I am not changing that here.

The matching semantics have to stay exactly as they are. The SocketException check stays an equality comparison and the ConnectException check stays startsWith. A null message still fails both checks, because equality with a non-null constant is false and the safe call with == true gives false. The -1200 response still uses exception.message ?: "". The order of header writes stays the same, so addBody still overwrites the content type after intercept sets it.

Alongside this, I am replacing Interceptor.Chain with plain Chain in the signatures of intercept, addHeaders, addBody, getResponse and getInputStream. The authorization, authorization-retry and authority-retry interceptors get the same change to intercept. That only compiles if Chain resolves in each file, so I need to check the imports. The Chain type presumably has to be imported directly, or made reachable at the package level, in every file that uses it.

For tests, I want to pin down the following. A SocketException with exactly "Connection reset" produces code -1200 with that message. A ConnectException whose message begins with "Failed to connect" (plus any suffix) produces -1200. A SocketException whose message merely starts with "Connection reset" but is longer does not produce -1200. Exceptions with null messages fall through to the default failure. On the request side, a POST with a body sends Accept-Charset UTF-8 and Content-type application/json. A request without a body keeps request.contentType. The body bytes are UTF-8, including a non-ASCII character, both with gzip on and with gzip off.